The session listener and related network code don't compile against the current protobuf classes. The nested `PBAsync.ErrorCode` type can't be resolved. The state-update callback takes an unnamed protobuf type, `com.google.protobuf.j`, and calls a method `f()` on it. These need to match the `AsyncListener` interface, which takes a `ByteString`, so that online game updates are turned into queued moves again.

Right now `SessionListener` imports `PBAsync` and references `PBAsync.ErrorCode`. `onStateUpdate` takes a `com.google.protobuf.j` and reads its payload through `f()`. The `AsyncListener` interface declares `onStateUpdate(ByteString)`, and its `onError` now takes `PBAsync$ErrorCode`. The message types live as top-level classes in `com.ralretia.game.async.pb` with `$` in their names, so this class no longer matches the interface. I'll switch to a wildcard import of that package, type the error code as `PBAsync$ErrorCode`, and take a real `ByteString`, reading it with `toStringUtf8()`. Other listeners, such as the campaign UI's server listener, are moving the same way, so I'll stay consistent with them rather than keep using nested names.

The behaviour itself stays the same. Error code 16 still sets the duplicate-session note. An empty payload still skips deserialization. `NO_ACTION` results still never reach the queue. A test should check three things: an empty `ByteString` adds nothing, a valid UTF-8 action string enqueues the deserialized action, and code 16 produces the duplicate-session message.